The back-key handler in the WSO2 registration validation fragment takes its key code as an opaque parameter named `i`. That makes the back-press check hard to read and review. The parameter should be named for what it holds, with behaviour left exactly as it is.

Right now `onKey` in `WSO2RegistrationValidation` gets the key code as `i`. It checks `keyEvent.action == KeyEvent.ACTION_UP && i == KeyEvent.KEYCODE_BACK`, then calls `closeRegistration()` and returns true. Someone reading the condition has to map `i` back to the listener signature to see that it is the key code. I am renaming it to `keyCode`, which is how the framework describes that argument. The same kind of cleanup is happening in `CordovaWebFragment`, where the `s` in the page callbacks becomes `url`. The parameter stays an `Int`, so overriding is unaffected.

This is a rename only. The ACTION_UP filter, the null check on `keyEvent`, the call to `closeRegistration()` and the early `true` all stay as they are, along with the comment explaining why only key-up is handled. Nothing else refers to the parameter name inside the hunk. Any test of this fragment should still confirm that one back key-up closes registration once, that key-down is not consumed by this branch, and that other key codes are not consumed here.